The package install/remove receiver still refers to the old names for the dock refresh hook on AppUtils and for the fields of NameEntry. The rest of the project is moving to clearer names, so the receiver has to follow or it no longer lines up with the classes it uses. Its behaviour must stay exactly as it is. A fresh install lands at the front of the dock. Removal drops every entry for the package. The home screen refreshes after any dock change.

Right now the receiver clears AppUtils.appList on every broadcast. On a fresh install it scans the saved dock for an entry whose url field is null and whose packageName matches. If there is none, it inserts a new NameEntry at index 0, saves through settings.saveDock and runs AppUtils.pendingAction when it is non-null. On removal it walks the list backward, deletes every entry whose packageName matches, and saves and refreshes only if something changed. The problem is naming, not logic. The hook and the NameEntry fields are being renamed across the project, so this file's references go stale. The new names are homeRefreshCallback for the hook, and label and category for the two fields it reads.

I am updating the references in place and leaving the control flow alone. Adding compatibility aliases on AppUtils or NameEntry would only keep the confusing names around. The header comment names the hook, so it gets the new name too. The inline comments still talk about "url" entries. Those comments probably need a second look so they match what the label field now means, but the rule stays the same. Entries with a null label count as duplicates, and removal still ignores label. The NameEntry constructor call keeps its argument order, and I should check that it still lines up with the renamed fields. Other callers that set or read homeRefreshCallback also need a look.

A test should cover the following. A fresh install of a launchable package adds exactly one entry at the front. A matching entry with a null label blocks the add, but a matching entry with a non-null label does not. Removal deletes every matching entry, including labelled ones. The refresh runnable fires only after a dock change and is skipped when it is null. Replacing updates and this app's own package leave the dock untouched.